The tool-area Robolectric tests each reach for polling, toast and dialog helpers that live in the tool package's ToolScreens class. These include the await loop, awaitToast and awaitDialogText. The helpers are general-purpose: wait until a condition holds, read the toast a click produces, wait for a dialog with given text. Other test packages cannot reuse them without reaching into a tool-specific class. I want these waiting and toast/dialog helpers available from one shared test-support place at the package root, with the tool tests using it, so that any test suite can share the same behaviour.

Right now AppointmentTest, PushListTest, DoctorToolTest, VisitTemplateTest and VisitPlanTest all statically import awaitToast from ToolScreens, and AppointmentTest, PushListTest and VisitTemplateTest also statically import await. AppointmentTest also calls ToolScreens.awaitDialogText directly. ToolScreens mixes two kinds of helpers. Some are tool-screen navigation: home, tools, picker, clickRow, clickOn, dialog, awaitText, resume. Others are generic test plumbing: polling a Callable until it returns true, capturing the latest toast text after a click, and waiting for a dialog showing a given message. The generic ones have nothing tool-specific about them, but keeping them in a tool-package class ties every other test suite to that class or forces copies.

I'm moving the generic trio into a new TestSupport class in the com.hk515 root test package. In the move, await becomes waitFor, awaitToast becomes toastOf, and awaitDialogText becomes waitForDialog. "await" is also a common name in concurrency libraries, and a shared utility benefits from names that say plainly what they do. "toastOf" reads well when wrapped around the click: toastOf(clickOn(date, "发起预约")). The navigation helpers stay in ToolScreens because they really are about tool screens. That includes awaitText, which is tied to an activity and its view tree. Moving everything would only churn the tests without gaining reuse.

In the test files, the changes are mechanical. Static imports of ToolScreens.await and awaitToast are replaced by imports of TestSupport.waitFor and toastOf. Some call sites use qualified calls: DoctorToolTest calls ToolScreens.await(...) and AppointmentTest calls ToolScreens.awaitDialogText(...). For those I import com.hk515.TestSupport and write TestSupport.waitFor and TestSupport.waitForDialog. In DoctorToolTest I'm also dropping the static import of ToolScreens.next. In VisitPlanTest I add an import of com.hk515.TestSupport, so that file probably calls a TestSupport method in a qualified way further down. Any call sites I haven't listed need a look too. Argument shapes stay identical: waitFor still takes a Callable<Boolean>, and toastOf still takes whatever clickOn returns.

Behaviour needs to carry over exactly. The polling loop has to keep advancing the Robolectric looper between checks, or conditions such as the registrations table becoming non-empty after the stub server responds will never become true. toastOf has to return the toast raised by that click, not a stale earlier one. Otherwise assertions like "需选择日期及时段才能发起预约" followed by "预约时间需大于当前时间" in the same test could read the wrong text. I'll check how ToolScreens currently handles both points, and keep the same timeout and failure message, rather than rewriting the logic during the move.

Once every caller is switched, the old await, awaitToast and awaitDialogText in ToolScreens should be deleted. If they stay, there are two copies that can drift apart. Before deleting, I need to check whether ToolScreens uses them internally; awaitText might build on await, for example. If it does, ToolScreens should call TestSupport instead of keeping a private duplicate.

No new test is needed, because the existing suites serve as the check. Appointment creation and cancellation, picker validation, duplicate-booking dialog detection, push-list deletion, template and plan CRUD, and the 200-character mass-message limit should all pass unchanged against the relocated helpers. A duplicate-booking test that still finds "该患者在此时段已有预约" confirms waitForDialog works. The chained toast assertions in pickerChecksTimeRangeAndRemark confirm that toastOf returns the fresh toast each time.